The routing screen's app-update callback is hard to read and maintain because it is written against types and methods with unclear short names instead of the Play Core update API and standard Kotlin function types. Nobody can tell at a glance which update type is requested, what happens when starting the update fails, or how routing resumes. It should read in terms of the real library: the update-availability check, starting an immediate update with the activity's request code, and otherwise carrying on with normal routing. Behaviour for availability codes 2 and 3 versus any other value should stay as described.

Right now UpdateInfoCallback extends j_2 and implements l_2, and its single method o casts its argument to m6.a_2 and reads field a as the availability code. If the code is neither 2 nor 3 it continues routing by handing a new ContinueRoutingCoroutine to m6.d_2.D, with ac.n.L(routingActivity) and i0_2.a as arguments. Otherwise it calls b on the m6.b_2 from appUpdateHelper, passing the info, the activity and updateRequestCode. It returns ac.p_2.a. What those calls mean is unclear from their names, and other code (CheckAppUpdateCoroutine in routing, the bottom-sheet listeners elsewhere) is moving to the named Kotlin and Play Core types in the same pass, so this class has to follow.

I'll make it a Lambda implementing Function1 with invoke, read availability through AppUpdateInfo.updateAvailability(), and return kotlin.Unit.INSTANCE. For the update branch I'll cast appUpdateHelper's value to AppUpdateManager and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the activity's updateRequestCode, so onActivityResult can still recognise the result. That call declares a checked SendIntentException that invoke cannot declare. Wrapping it in a RuntimeException would change the exception type callers see, so I'd rather rethrow the original unchanged through a small generic sneakyThrow helper. For the other branch, instead of rebuilding the launch call by hand here, I'll call continueRouting on RoutingActivity. I still need to confirm that method exists and launches the same continue-routing work as before.

The conditions stay exactly as they are: 2 and 3 start the flow, and every other value routes on. ResultForwarder wraps this callback in CheckAppUpdateCoroutine, so I need to check that it invokes it through Function1.invoke rather than the old o. A test should pin down three things. Availability 2 and 3 each start an immediate update with updateRequestCode. Any other code, for example 1, calls continueRouting and never touches the manager. An exception thrown by startUpdateFlowForResult comes out of invoke with its original type.